The IAB TCF privacy test in PrivacyBidRequestTest is unreliable when it runs after other tests. It writes a TC string into the current app's IAB shared preferences. The privacy block of the config request can still reflect an earlier test's application instead of these values. The test should read the preferences it just wrote, whatever ran before it.

iabTcfStringReachesTheConfigRequestPrivacyBlock writes IABTCF_TCString and IABTCF_gdprApplies through context.createIabSharedPreferences() and expects them in the config request's privacy block. TCFProvider, USPrivacyProvider and GPPProvider are process-wide singletons, and each keeps the preferences of the application it was first built with. Robolectric gives every test a new application. So if an earlier test in the same process already created a provider, it still reads the old app's preferences and never sees this test's writes.

To keep the fix inside the test, I reset the providers right before the preferences are written. Each Companion has a private `singleton` holder with an `instance` field. I reach it by reflection and null the instance, so the next lookup rebuilds the provider against the current application. The reflection depends on those field names. If the providers are restructured, it will fail loudly rather than silently, which I accept. I reset all three providers because any of them could hold stale preferences. The test's existing assertions already check that the TC string reaches the request, so I need no new assertion.